This activity calls library helpers through names like h.b, h.a, m.a, i.a(...).b and com.jess.arms.c.a_2.a. Nobody can tell from those names what a call does, for example whether a check means "empty" or "not empty", and a misread condition is hard to spot in review. We want every such call in this screen to go through the readable, documented names that the utility and framework libraries publish, with no change at all in behaviour. The same cleanup runs across the other screens, fragments and presenters that use these helpers.

Right now the evaluation screen leans on a handful of helpers with one-letter or unclear names. com.blankj.utilcode.util.h.b guards the online message, the split result, the tag list, the stored token and the new tags. h.a decides between the introduction placeholder and the real text, and between the no-photo view and the grid. m.a shows short messages such as "数据错误" and "Token无效，请尝试重新登录". i.a("AlraLix").b("token") reads the token. com.jess.arms.c.a_2.a starts activities, sometimes with request code 201. The code works, but every condition has to be taken on trust. The explanatory comments around the online-message split and the photo branches are only there because the calls themselves say nothing.

The fix is to call the same operations by their public names. h.b becomes ObjectUtils.isNotEmpty and h.a becomes ObjectUtils.isEmpty. m.a becomes ToastUtils.showShort. i.a(name).b(key) becomes SPUtils.getInstance(name).getString(key). a_2.a becomes ArmsUtils.startActivity, either with an Intent or a Class. The three-argument form becomes ArmsUtils.startActivityForResult with this activity, the intent and 201. I am keeping each mapping one-to-one so that every branch keeps its polarity. An isEmpty/isNotEmpty swap would silently invert the introduction placeholder or the no-photo view, so I am checking each site against which letter it used.

I could add short static imports or local wrapper methods. Here I keep the fully qualified style this file already uses, which keeps the edit mechanical and easy to compare site by site. The sibling screens probably switch their imports to ObjectUtils, ToastUtils, SPUtils and ArmsUtils instead, since they imported the short names. That difference is cosmetic. The PersonalFragment side also needs its base class and overrides renamed to BaseFragment, setupFragmentComponent, initView and initData. The SearchPresenter side moves to DefaultAdapter.OnRecyclerViewItemClickListener and setOnItemClickListener, so those shapes must line up with the library.

For edge cases, the online message is split on "·". A split of a non-empty string can yield an empty array, for example "·" alone, so the inner isNotEmpty check still matters, as before. The two-part versus other-count branching is untouched. An empty or missing token still lands in the relogin toast. An empty tag list still adds no tag views, and llEvaluations is still cleared first. A negative "infoId" still toasts and returns before requestEvaluationDetail. The quota branch still picks between s_evaluate_over_time_tip and s_female_to_male_evaluate_tip by whether getEvaluationNum() is above zero.

Beyond this file, every other caller of these helpers needs the same treatment, or the project will mix two vocabularies. Call sites broken across lines, such as an `h` on one line and `.b(...)` on the next, are easy to miss with a search. The other screens still need a careful look for those. Any leftover import of the old names would also need removing once nothing refers to them.

A test should pin down behaviour, not names. An empty introduction shows "这个人很懒，没有留下个人介绍". A null or empty photo list shows tvNoPhoto and hides the grid. An "A·B" online message puts A in the distance view and B in the online view. A missing token shows the relogin toast and does not start a chat. Photo clicks launch with request code 201. A launch with no "infoId" shows "数据错误" and makes no detail request.